Files downloaded from the page go to the public Downloads folder under the name taken from the link. Two problems exist today. Downloading a second, different file with the same name (for example, another district's card.txt) replaces the first without warning, so the user loses the earlier list. And when the server answers with a redirect that is not followed, such as a move to https, the app still reports "File downloading completed" and leaves a file that holds nothing useful. Keep both files side by side, and never treat a redirect or other non-file response as a finished download.

The tests drive downloads through the WebView's download listener, calling `onDownloadStart` with a URL, user agent, disposition, MIME type and length. The download then runs off the main thread and ends with a toast, and the file lands at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/card.txt`. The existing helper `downloaded()` reads that path directly. As far as I can tell, the download code builds the target file from the name in the URL and opens it for writing. If a file with that name already exists, it is overwritten. It also copies whatever body the connection returns without looking at the status code.

The overwrite is the first cause. Two different pages can both offer `card.txt`, and the second silently destroys the first. I don't want to ask the user or refuse the download. Instead, I'll keep the first file untouched and save the newcomer under a derived name, inserting a counter before the extension: `card.txt`, then `card-1.txt`, and so on until a free name turns up. Putting the counter before the extension keeps the file type recognisable, which appending it to the end would not. Names without an extension still need a sensible result, probably just `name-1`. The check for a free name should happen right before the file is created, so that two quick downloads don't both choose the same slot.

The redirect is the second cause. `HttpURLConnection` follows redirects within the same protocol, but not from http to https. So a 302 with an empty body reaches our copy loop as if it were the file, and we write an empty or junk `card.txt` and announce success. The fix is to check the response code before opening any output file, and only write when it is a 2xx. Checking first, rather than writing and then deleting, means nothing partial ever appears in Downloads, including an existing `card.txt` being clobbered by junk. I could try to follow the cross-protocol redirect by hand, but that silently changes where the file comes from, so I won't. Refusing and not claiming completion is the honest outcome.

To exercise this, the test server gains two contexts. `/other/` serves a different body, `OTHER_CARD`. `/moved/` answers 302 with a Location pointing at an https address on port 1, which nothing will answer. The existing handler already has an explicit `exchange.close()`, so its responses end cleanly. `pageStartsDownload` becomes an overload that takes the URL, and a small `downloads(name)` helper resolves paths in the Downloads folder.

The first new test downloads from `/lists/` and then from `/other/`, waiting for the completion toast each time. It then asserts that `card.txt` still holds `CARD` and that `card-1.txt` holds `OTHER_CARD`, which pins both the naming scheme and the fact that the first file survives. The second test starts a download from `/moved/`. Since no completion toast is expected, it cannot await one, so it joins any thread named "download" for up to 10 seconds and then idles the main looper. It asserts that the latest toast is still "File downloading..." and that `card.txt` does not exist.

That join only works if the download worker thread is actually named "download". I need to check this in the download code and name the thread if it isn't, otherwise the test would race. I also need to confirm that the failure path posts no "completed" toast. Any message it does show on failure has to be reconciled with the assertion that "File downloading..." stays the latest toast. The existing permission-grant tests should keep passing unchanged, since a first download of a new name still lands at `card.txt`.